Across the category screen and a few other screens, local variables are often given a freshly built object, such as a new MeicaiGoodsSpecs, MeicaiCatlog, HashMap or ArrayList, and then immediately given a different value on the next line, usually a lookup in the goods map. The first object is never used. It only allocates garbage and makes readers wonder whether it matters. Please clean these up so each variable is set once to the value it actually holds, with no change in what the screens show or in how missing goods are handled.

In CategoryFragment, initExpandableListviewData sets catlogMap to a new HashMap and then immediately replaces it with AppInfo.categories.getCatlogMap(). Both loops that build goods lists from currentSpecIdList create a new MeicaiGoodsSpecs and then overwrite it with the result of getGoodsMap().get(...). The bubble-style sort of catlogs creates a new MeicaiCatlog as the swap temp before assigning catlogs[j]. None of these throwaway objects is ever read, so each one can become a single declaration that takes the real value.

The important point is that this must not change null handling. A lookup that misses still yields null. Under the old code the fresh default object was already lost at that point, so it never acted as a fallback. So the first goods loop still adds null entries to singleCategorydata when an id is missing. The second loop still breaks at the first missing id, keeping only the goods before it, as its comment says. I am not adding null filtering or defaults here, because that would be a behaviour change beyond this cleanup. Once the HashMap construction goes, its import is unused, so I remove java.util.HashMap. Map is still needed for catlogMap. The swap keeps parent and child rows in step exactly as before, because only the temp's initialisation changes.

The same pattern appears in ShowCollectionFragment, SearchActivity (both the ids list and the spec lookup), OnshowFragment, DetailActivity and EnsureOrderActivity's deliverTime, so I fix those in the same pass. A test should pin down that a spec id list with a missing entry still produces the same list contents as before: a null entry in the first case, and truncation at the missing id in the second. It should also check that the category sort still pairs each parent with its own children.